The article adapters size avatars and cover images from a global static screen width (ScreenConfig.x). That value may not match the screen the adapter is actually drawing on, and it ties every adapter to shared global state. Doctor, user and hospital avatars should take their sizes from a screen size the adapter itself holds, the same way the group adapter does.

Right now ArticleDoctorAdapter reads ScreenConfig.x in three places. The user row, the doctor row and the hospital row each use it to size the image view at one third of the screen width before calling loadUri. The hospital row first copies it into a local width. Because every caller reads the same static field, any error or staleness in that value spreads to all of them. ArticleGroupAdapter is moving to a screenSize field in the same way, so I want both adapters to use one source.

I'm switching each read to screenSize.x and leaving the one-third sizing exactly as it is. I'm not adding a parameter to each bind method, because the adapter object is the natural owner of this value. screenSize probably lives on ItemBinder or is set there at construction, so I still need to check that it is filled in before any bind runs. A test should confirm that each avatar row gets width/3 by width/3 for a given screenSize.